The leaderboard screen code works, but several names in it mislead the reader. The snapshot of local entries is named as if it were a temporary "live" list. The load-event handlers call their event-arguments parameter "sender", which suggests the object that raised the event. The update override names its two flags differently from what they mean for screens. I want these names to describe what they hold. Readers should not have to trace callers to understand them, and behaviour must not change at all. This is part of a wider naming and readability cleanup across the screens.

Three spots in this screen carry poor names. When the local leaderboard refreshes, it clears `localLeaderBoard` and copies `LeaderboardManager.LocalEntries()` into a `LinkedList` called `tempLive`. The comment already says the copy exists so that adding entries never iterates the manager's collection directly. The list is simply a snapshot of the local entries, and "tempLive" says nothing about that. I'll call it `localEntries` and keep the copy, because the comment explains why it is there.

The three global load callbacks, `loadGlobalEntries`, `loadGlobalTodayEntries` and `loadGlobalWeekEntries`, plus the shared `handleDataLoadEvent`, all take a `LeaderboardLoadEventArgs` named `sender`. In event-handling code "sender" usually means the source object, not the payload. That makes calls like `sender.isConnected()` or `sender.getData()` read oddly. The upload callback in the game-over screen already names its parameter `eventArgs`. Here I'll use `args`, which is short and matches the type. I'm not merging the three nearly identical load methods into one. Each binds a different list and notifier, and folding them together would be a structural change where I only want a rename.

The `update` override names its booleans `updateBelow` and `updateAbove` and passes them straight to `super.update` in the same order. Those names don't say what the flags mean. I'll rename them to `otherScreenHasFocus` and `coveredByOtherScreen`. The base `update` in the screen hierarchy probably uses that meaning; it still needs a look to confirm the argument order, so the names line up with the positions they are passed in. Since the values are forwarded unchanged, renaming cannot alter behaviour as long as the order at the `super` call stays the same.

Java parameter and local renames have no runtime effect. The one risk is shadowing, so I need to check that no field named `args` or `localEntries` exists in this class. Any references I miss would fail to compile rather than misbehave. I must also keep the disconnected branch of `handleDataLoadEvent` exactly as it is. It refers to the fields `notifierContainer`, `notifierContainerToday` and the rest, not to the `notifier` parameter, and that stays. Related cleanups in the same pass sit in other screens: typo fixes such as `isGobalSubmitPossible`, rank thresholds moving onto `LeaderboardManager`, and removal of an unused colour. They don't affect this file.

A test should pin down the behaviour of `handleDataLoadEvent`, because that is where a slip would matter:
- When the event is not connected, every non-null notifier gets the "error1" message and the lists stay untouched.
- When the event is connected but the data is invalid, only the given notifier gets "error3" and the list is kept.
- When the data is valid, the list is replaced wholesale, so an empty result empties it.
- "success1" appears only when `isAllDataRetrieved()` is true; a partial load keeps the current message.

I'd also cover `update` with some notifiers null, so their null checks still hold.